Every presenter and screen that calls the API repeats the same RxJava threading boilerplate: subscribe on the IO scheduler, observe on the Android main thread. This is noisy and easy to get wrong when someone adds a new call. We want one shared way to express "run this request off the main thread and deliver on the UI thread."

Right now loadClubs takes apiService.getClubs() and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribing a PresenterRxObserver. The same pair appears in EventRatingPresenter, NomenclaturesPresenter, SalonCreateReservePresenter, ProfilePresenterV3, MainActivity and PaymoFragmentDialog. I'll route all of them through a static async helper in the Utils class in the utils package. That helper wraps an Observable with exactly that scheduler pair, so each call site becomes a single call. I considered a Transformer passed to compose(), but a plain static import reads more directly, and for ProfilePresenterV3 the helper can simply wrap the zipped Observable.

Each file then drops its rx.android.schedulers and rx.schedulers imports and adds the static import. The behaviour should stay the same. The helper must keep subscribeOn before observeOn and return the same generic type, so the typed PresenterRxObserver subscriptions still compile. A small unit test of the helper, using RxJavaHooks or RxAndroidPlugins to override the schedulers, should pin down which thread does the work and which thread gets the emission.